The patient tests (the patients tab, patient search, the timeline's files card) each set up their own world. They insert a practice row and patients straight into the content provider and write the current-practice preference by hand. So they never check that patients come from the server through the app's real sign-in and sync. Patients that earlier tests leave in the app's database also carry over and can skew a list. The tests should start from the seeded, paid practice with no leftover patients. Helpers should also let a test look at a row or the timeline, not only tap it.

Today this test-support class can sync the practice, open the patients tab, open a patient's profile and tap a timeline card. Setup is left to each test. PatientFragmentTest and PatientsSearchActivityTest insert a practice with hand-picked ids into PRACTICES_URI. They insert patients into PATIENTS_URI and set current_practice_id in shared preferences themselves. Since the app's database outlives a test in this host, whatever patients one test wrote are still there for the next one.

I want one entry point that every patient test calls first. It signs in through SeededPractice.signInAndPay, so the tests use the same practice the sign-in produces. It then deletes everything under AppDataProvider.PATIENTS_URI, so the only patients present are the ones the test puts on ReplacementServer and the sync brings down. I am not clearing practices as the old fragment test did. The paid practice comes from signInAndPay, and removing practices afterwards would probably undo it. I do the delete after sign-in, not before. If sign-in syncs anything, patients from old server state would otherwise survive.

The existing tap helper both waits for a row and clicks it. It also hides a quirk: with no text it clicks the inner view, and with text it clicks the whole row. Tests like the search and fragment tests want to read a row's contents, not click it. So I split it into row, which waits and returns the containing row every time. The two callers then say what they click. openPatient clicks the row, which is the same as before because it passes a name. tapTimeline finds the id inside the row and clicks that view, keeping its old behaviour. I also expose the timeline's RecyclerView through timeline(profile), so tests can inspect cards without repeating the fragment lookup. The waiting loop and its text match with contentEquals stay unchanged. If nothing ever matches, waitFor still decides how it fails.

The rewritten tests should pin the new behaviour. Two server patients must appear by name in the tab with no stale extras. Search must work over server-held patients. The files card must open the patient's latest file. Each of these depends on start having emptied the patients table first.